The HTTP GET download task no longer builds against the updated shared task, clock, error and network-monitor APIs that the other network tasks now use. It should be brought in line with them so it compiles, and it should keep behaving as it does today: main-thread checks, rate-limit recording, the internet-lock error and the no-connection error.

Today `load` and `doCancel` call `Clock.thread().check()`. `load` passes `failure` and `failureMessage` to `DownloadRateLimiter.recordDownload`, sets the lock detail through `error.setDetail(...)`, and the failure path asks `NetworkMonitor.isConnected()` directly. The shared APIs have moved on. The thread check is now `checkThread()`. `RsError` exposes `internalDetails` as a property. Connectivity is read through `NetworkMonitor.instance`. The base task apparently supplies `error2` and `name` where `failure` and `failureMessage` used to be; how `error2` differs from the old failure value is unclear, and I want to confirm what `recordDownload` expects there. I am mirroring exactly what the POST-text task does rather than inventing an adapter, so the two tasks stay parallel.

This is a rename-only update. The order inside `load` must not change: the thread check comes first, then the download is recorded before any early exit, then the lock check. The error codes "internetAccessLocked" and "noConnection" stay the same. Other callers of the old names probably need the same treatment. A test should confirm that a locked vehicle still finishes with "internetAccessLocked" and its "InternetAccessLocked" detail. It should also confirm that an offline failure yields "noConnection", and that `doCancel` off the main thread still trips the check.